The event search filter in the events screen keeps its matches in a list named filterMostLoved. That name has nothing to do with events or search and misleads anyone reading the code. The list should be renamed to describe what it holds, the filtered events, and search results must not change.

When the query text is not empty, the filter walks mEventsListDup. It keeps each EventModelClass whose lowercased event name, class name or created date contains the lowercased query, and then points mEventsList at the result. That result list is called filterMostLoved, which is probably a leftover from some other screen. It suggests a favourites filter that does not exist here, so I'm renaming it to filteredEvents. The variable is local to this branch and is used only for its declaration, the add, and the assignment to mEventsList, so nothing outside the method is affected.

This is a rename only. The matching logic stays as it is, and so do the null-throwing behaviour the comment describes and the else branch that aliases mEventsList to mEventsListDup. Those behaviours may deserve their own fix, but they are separate. No new test is needed beyond checking that the project compiles. An existing filter test, if there is one, should still return the same events for queries like "sport".